The generated view binding classes, including the pager screen's binding with its app bar, toolbar, ViewPager2 and indicator, do not line up with the androidx data binding library. They refer to types and methods with unclear one-letter or numbered names instead of the library's real classes and lifecycle methods. They also leave some of the library's abstract methods unimplemented. As a result the bindings cannot be built or used against the standard library. They should extend and override the real `ViewDataBinding` API and behave as they do now: views are mapped, the root is tagged, and bindings are marked pending until executed.

Right now `PagerBindingImpl` declares its include table as `ViewDataBinding.i_2`, takes a `c.k.f_2` binding component, and maps views through `ViewDataBinding.a(...)` with 8 slots. Its overrides are `a()`, which clears `dirtyFlags`, `e()`, which reports whether `dirtyFlags` is non-zero, and `f()`, which sets the flag to 1 and then calls `g()`. The constructor casts each slot to its view type, clears the coordinator layout's tag, calls `a(view)` and then `f()`. The logic is sound. The problem is that none of these names match anything `androidx.databinding.ViewDataBinding` actually exposes. The class also never implements the library's abstract hooks for setting a variable or reacting to an observable field change, so it cannot compile as a real subclass.

I am mapping each member onto the library's own names rather than adding shim methods with the odd names, which would only keep two vocabularies alive. The mapping is: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. This layout declares no variables and passes 0 as the local field count to the parent constructor, so the variable setter can honestly return false for every id, and the field-change callback can return false too. The comment in `invalidateAll` that refers to the pending check and the execute step has to be reworded to use the new names.

The same renaming applies to the toolbar, wave, photo and verify bindings, and probably to others. The verify binding is more involved: it also forwards the lifecycle owner and pending-binding checks to its two included bindings, and it pulls in `BR`, so those paths need a careful look. A test should check several things. A fresh binding reports pending bindings. Executing clears them, and invalidating sets them again. The root view carries the binding tag. The variable setter returns false for any id.